In the posts info list fragment, the server-response parameter of the async task's onPostExecute is named `s2`, which says nothing about what it holds. Rename it so the parse-and-filter path reads clearly. This matches similar naming cleanups in the chat and my-posts fragments. Behaviour must stay identical.

Right now onPostExecute gets the fetched body as `s2`. It checks it with S.isNotEmpty, passes it to responseFilter, calls onError when that returns true, and otherwise deserializes it through the anonymous GsonUtil<ArrayList<PostsDetail>> into a list. The name probably comes from a numbered-variable habit, the same one behind `st1` to `st4` in FragmentChat and `item2` and `item3` in MyPostsListFragment. Those are getting descriptive names in the same pass. `response` is the natural name here because the value is the raw server reply before parsing.

This is a pure local rename. The parameter type stays String and the override signature is otherwise unchanged, so AsyncTask dispatch is unaffected. All three uses need the new name: the emptiness check, the responseFilter argument and the deal() call. I need to check that no field or outer variable called `response` gets shadowed inside that method. No new test is needed. The existing behaviour, where an empty response skips everything, a filtered response calls onError and a good one produces the list, should still hold after a compile.